The test class EsignApplicationTest refers to several JDK types by their fully qualified names inside test bodies: java.util.Base64 in the oversized-response test, and java.time.LocalTime and java.time.LocalDateTime in the mode 5 timestamp test. The rest of the class relies on imports, so these inline package paths make the tests noisier and inconsistent with the file's style. The tests should read cleanly, with these types referenced by their short names. Test behaviour must not change.

Right now one test builds an oversized signature payload by calling java.util.Base64.getEncoder() inline. mode5StampsRequestWithTimeMovedBack55Seconds spells out java.time.LocalTime and java.time.LocalDateTime five times. It waits while the current second is 50 or more, captures now, parses the ts attribute from the verified mode5 XML, and asserts the stamp falls strictly between now minus 60 and now minus 50 seconds. The long names make those lines hard to scan, and the timing logic is exactly where a reader needs clarity. Nothing is wrong functionally; it is a readability and consistency issue.

I'll add imports for java.time.LocalDateTime, java.time.LocalTime and java.util.Base64 next to the existing java.io.File import and use the short names at each site. A wildcard java.time.* import would also work, but explicit imports match the existing File import. I need to check that nothing else in the file, such as a helper or nested class, already uses the simple names Base64, LocalTime or LocalDateTime, because a clash would force one use back to a qualified name. No other file needs to change. The tests keep their assertions, bounds and sleep loop exactly as they are, so the same cases are pinned down as before, and I won't add new tests.